In the profile-update flow of EditProfileActivity, the ComplaintApi instance used to send the updated profile is named as if it verified a mobile number. This misleads anyone reading or maintaining the code. The variable should be named for what it does, with no change in behavior.

The profile-update method builds updateMap from the form fields: district, assembly, pincode and others. It creates a ComplaintApi from RetrofitProvider.getCvigilRetrofit(), adds the Bearer token from Prefs, and calls updateProfile with a Callback<ResponseBody>. The local holding that API is called verifyMobileApi. The name was probably copied from a mobile-verification call elsewhere. A reader scanning this method could think it does OTP or mobile verification when it only updates the profile.

I am renaming it to profileApi and changing its two uses: the declaration and the updateProfile(...).enqueue call. The variable is local to this method, so nothing outside it refers to it. I am not adding a shared field or helper for the API instance, because this is only a naming fix and should not change how requests are made. Nothing needs a new test. The existing update-profile behavior, meaning the same request, token header and callback handling, should stay the same, and a successful compile confirms no leftover reference.